Three problems show up in the investment tables. First, when the IVA regime changes, the yearly totals in the financing structure keep the old amounts. For example, they still include the IVA after switching to a regime that excludes it. Second, after saving a candidatura that has operation dates and then starting a new one, an entered IVA rate no longer reaches the year total. Third, the Entidade Financiadora column should edit numbers right-aligned like the other amounts. The totals must always reflect the current IVA settings.

The RegimeIva record already reacts to a regime change by calling on_update_colunas on each QInvAgr table, so the IVA columns show or hide. Nothing then recomputes the per-year amounts that QInvAgr feeds into Estrutura_Financ. So the "ano2010" cell of row 7 keeps the value with IVA after the regime goes from 1 to 0. With 10000 at 23% and 5000 at 6% that value is 17600, and it should become 15000 in both the year column and "total". The smallest fix is to ask QInvAgr to redo its year totals (updateYearTotals) right after the column updates in the same RegimeIva handler. This reuses the existing aggregation path and does not duplicate the arithmetic.

The second case looks like stale state. After a candidatura with operation dates is saved, a new candidatura should start with ProjInd.ano0 + ano equal to 0. Probably the year bookkeeping carried over and the IVA-rate path landed in the wrong year or none. I still need to check where ProjInd is reset on a new candidatura. With regime 2 and pro_rata 40, 1000 at 23% should give 1138 in both the row's montante and the 2010 total, since only 60% of the 230 of IVA counts.

For Entidade Financiadora, model column 17 of the first QInvAgr table needs a number editor with right alignment. I will pin that down by typing "2.5" through the actual cell editor and checking both the alignment and the stored value "2.5". The tests should cover the regime flip in both directions of a single candidatura and the reopen-after-save sequence.